Several UI test classes each keep private copies of the same small helpers: one finds the focused view, one checks whether the screen shows some text, and one waits for focus to land on a view. The copies differ slightly, so the same idea behaves differently in each class. These helpers should live once, alongside the shared test helpers, and work for any TV under test. The profile sign-in helper also has a UI-style option that duplicates what starting the TV already offers, and it should go.

Today the shared helpers offer `Tv.awaitFocus(text)`, which waits until some focused text contains the given one, plus `focusedTexts`, `views` and `texts`. Meanwhile EllasAuthJobsTest defines its own `focused()` and `showsAny(list)`. SimpleTvJobsTest has its own `awaitFocus` and `shows`. EllasTvJobsTest calls an `awaitFocus` that takes a predicate, probably also a private one. The `focused`, `showsAny` and `shows` copies reach into `tv.window()` by hand. I will add `Tv.focused()`, a vararg `Tv.shows(...)` and an `awaitFocus` overload that takes a condition on the focused texts. The text version will then just call the condition version, so there is one waiting loop with one failure message.

One difference needs care. SimpleTvJobsTest's copy requires the focused texts to equal exactly `listOf(text)`, while the shared one only needs a text that contains it. Its call sites pass full labels such as "1. News 24", which probably still match under containment, but the check gets looser. If a test relies on the exact match, it can use the condition overload.

The style parameter of `signInWithProfile` is redundant, because `start` already stores a UI style. I will drop it and check that no caller passes it. The callers that change are the three test classes: they switch to `tv.focused()`, `tv.shows(...)` and `tv.awaitFocus(...)`, spread their title lists into the vararg, and drop their private copies and unused imports. Running those suites should show the shared helpers keep passing and failing in the same places.